The code that finds a poster key builds its index range from a class whose name, ll.g_2, says nothing. Neighbouring UI code is moving to readable standard Kotlin and Compose types, and this spot should name the range type plainly too. Its behaviour should not change.

When the list does not hold exactly one entry, PosterKeyFinder clamps a negative start index to 0. It builds a range from that start to charSequence.length() with a step of 1, stores it as ll.e_2, checks whether charSequence is a String, and then reads range.p and range.o. The only problem is readability: the constructor's type name is unclear. The related files already use Function3, Composer and LazyItemScope, so I'll use kotlin.ranges.IntRange here and add the import.

I'm keeping the change small. I swap only the constructor and leave the declared type ll.e_2 and the p/o field reads as they are. Renaming those belongs with a wider pass. That choice depends on IntRange being assignable to ll.e_2, accepting these three arguments and exposing p and o, and I still need to check all of that. The clamp, the end bound and the String branch stay untouched. A test should cover a negative start, a start of 0 and a list whose size is not 1, and check that the found key matches what the code returns now.